The daily sign-in screen has three problems. It can crash when a sign-in succeeds and the success sound player is missing. It keeps its media player alive after the screen closes, which leaks the resource. And when the sign-in feature is switched off on the server, it still sends users to watch a video. The screen should tell users the feature is closed instead.

At present, a 200 response from the sign-in request calls mediaPlayer.start() unconditionally and then getSignData() to repaint. If mediaPlayer was never created, or has already been torn down, this throws. Nothing ever releases the player when the activity goes away, so the native resource outlives the screen. I'll guard the start call with a null check, so that a missing sound never blocks the data refresh. I'll also override onDestroy to release the player and null it out before calling super. Nulling it matters because the sign-in callback may still arrive after destruction, and the guard then skips playback.

The click handler currently treats is_sign "2" as already signed and everything else as "not signed, watch a video". I'm reading "1" as the only genuine not-signed state. Any other non-null value, which is probably the server's disabled flag, should toast "功能已关闭". A null signData still falls through to the video path, as it does today. I'm not widening that case here. Tests should cover is_sign "1", "2" and some other value, plus a late success callback after onDestroy.